When an interstitial ad fails to load before any screen has called FullScreenAdShow, the native fallback is built on an Activity that has not been stored yet, so it cannot load. The fallback should use the context the load was given, and tests should not leak that static state between runs.

Right now, onAdFailedToLoad in UserAdsInterstitialAdUtils calls StartAppLoadAds with the static mContext, not the context passed into the load. StartAppLoadAds then builds FullScreenNativeAdmob on the static mActivity and ignores its own argument. Its error path calls loadInterstitialAd(mActivity). Only FullScreenAdShow sets those statics, so an early failure, such as one during splash, hands the fallback a null or stale Activity. I'll pass the load's context through instead: into StartAppLoadAds, into the FullScreenNativeAdmob constructor, and back into loadInterstitialAd on native failure. I'll also update the class comment, since the fallback now reads only mContext. I'm not removing the statics, because FullScreenAdShow probably still relies on them.

Tests are the other concern. mContext and mActivity are static, so a test that runs FullScreenAdShow leaves an Activity behind. A later test would then pass without the fix. In AppHost's teardown I'll reset both fields to null, next to the resets already done for AdLoader.served and PublisherInterstitialAd.fill. A test should check that a failed interstitial load with no stored Activity still builds and loads the native fallback on the given context.